Logging cannot be configured from the command line. Even with a logger class or report level given on the command line or in the settings file, a launched program still logs through the default logger at the default level. Also, choosing the "only untagged" report level does not hold back tagged lines. I want `-DLog.loggerClass=...` and `-DLog.reportLevel=ONLY_UNTAGGED` (and the silence and verbose switches) to take effect from startup, so logging can change without touching code.

`Log` already holds the `CMD_LINE_ARG_*` names for the logger, silence, verbose and report-level settings. As far as I can tell, nothing applies them when the class loads, so the default `SystemOutLogger` and level stay in place. I'll add a static initializer so the settings are read once, before the first log call. I'll read them through `InnardsDefaults.getProperty` and `getBooleanProperty` rather than plain system properties, so the settings file can supply them and a -D property of the same name still wins. The logger is built reflectively from the class name through its no-argument constructor and cast to `Logger`. A reflective failure is printed and the default logger stays. Silence is applied first, then verbose, then an explicit report level, so the most specific setting wins. A report-level value that does not name an enum constant would throw from `valueOf` while the class loads, so that case probably needs a look.

Separately, in the should-report check, `ONLY_UNTAGGED` currently falls through to the tag-map lookup after the `SILENT` test. So a tagged line's fate depends on per-tag preferences, not the level. It needs its own early return: report only when the tag is empty. The unit test should show a tagged line suppressed and an untagged one printed after switching to that level. A launcher test in a separate JVM should pass both properties and check that a marking logger wrote the untagged line and that the tagged line never appears.